The list-loading task no longer lines up with the rest of the code base. The shared content-fetching helper class it uses has a new name across the project, and the list views it builds now take their data through one common setup call rather than differently named methods per view. When a list fails to load, the error dialog should receive the status's return code rather than its message text, as the other load tasks now do. Until this file follows suit, it is out of step with its sibling tasks.

Right now loadList fetches the page through ZhuiUtils.getContentList(context, actionItem, actionParam, 1, 0, false). In onPostExecute, the grid view is populated with bind, the image-and-text grid with init, and the map view with bind. Three view types with two names for the same "give it its data" step. When listInfo is non-null but the load failed, showResultDialog receives statusInfo.message as its second argument.

The sibling load tasks (module page, action, HTML page) and the grid runnables now call AppUtils instead of ZhuiUtils. They also pass statusInfo.returnCode (or status.returnCode) to showResultDialog. This file has to follow the same pattern to keep compiling and to behave the same way. So I switch the fetch to AppUtils.getContentList with unchanged arguments. I call setup on CListGridView, CListGridImgTxtView and CListMapView with the same parameters each one took before. For the failure path I pass listInfo.statusInfo.returnCode. I leave the other view cases, the progressDialog dismissal and the null handling alone.

The dialog change matters most, because it changes what the user sees on failure. showResultDialog probably maps a return code to a message or a special action, and a message string in that slot may not be handled. It still needs a look to confirm that both the code and the statusInfo object reach it correctly, and that a null returnCode is tolerated. I should also check that the setup methods exist on all three views with matching signatures, since the other view files change alongside this one. A test should load a failing list and assert that the dialog receives the return code. It should also check that the grid, image-text and map layouts still render through setup.